The personal analysis screen answers web-page clicks through a callback interface that belongs to the question-list adapter. That ties the fragment to a single adapter's type just to receive an "open this URL" event, and other screens and views can't share it. The screen should take these clicks through a shared, general-purpose listener. The web page must still open the same way.

MinggeFragment now implements MinggeQuestionAdapter.QuestionListClickListen only to get questionListClickListen(url, Type). That method just calls NotificationActivity.openWebPage(getContext(), url, false). The callback is not really about a question list: it is a "send this URL to the web" event. Nesting it inside the adapter makes every receiver import that adapter. I am moving the contract into a standalone interface in the listener package, SendToWebListen, with sendToWebListen(String url, String Type). The fragment drops the adapter import, implements the new interface, and keeps the same body, so the page still opens with false as the third argument.

Keeping the old nested interface and having it extend the new one would also work. But it leaves the adapter coupling in place. A clean rename is simpler, as long as the compiler flags every leftover reference. Any adapter or view that held a QuestionListClickListen and called questionListClickListen still needs a look and an update to the new type and name. A test should confirm that triggering the callback with a URL still opens that page through openWebPage.